The shared screen building blocks (BaseScreen, SnackBarData, BottomSheetData, the guest login/register sheet, the lists sheet and the delete-list sheet) are called with different argument names from screen to screen. One screen says `visible` and `height`, another `showSnackbar` and `extraPadding`, another `enabled` and `bottomPadding`. The menu screen has to follow the single, consistent parameter naming that these components now expose, and read its background colour through the current foundations API. The screen should look and behave exactly as before. The goal is uniform, readable call sites that keep compiling against the shared components.

The menu screen builds a SnackBarData from the snackbar message, a `visible` flag, a `height` of 76.dp and a trailing close lambda that calls `snackbarClosed`. It builds a BottomSheetData with `hasBottomSheet`, `onBottomSheetDismissRequested` and `bottomSheetContent`. The content picks one of three sheets: the guest sheet, the lists sheet, or the delete-list sheet. It passes the main view through `contentView`, and its background comes from `colors().background().primary()`. Other screens name these same concepts in their own ways, so this screen's names no longer match what the shared components expect.

I am not adding wrappers or overloads that keep the old names alive. I am renaming the arguments at the call sites to the names the components use: `show`, `bottomSpace` and `onClose` for the snackbar, and `show`, `onClose` and `content` for the sheet. The guest sheet takes `closeAction`, `loginAction` and `registerAction`. The lists sheet takes `onBottomsheetClose` and `onAddNewList`. The delete sheet takes `onDeletionConfirmation`, `description`, `cancelText`, `confirmText` and `closeAction`. The base screen's main content goes through `screenContent`. Aliases would just keep the inconsistency around. The other screens I am touching move to the same names, which is the point. For the background I switch to `FoundationsHolder.foundations.layers.background.colorLong`. The `colorLong` name is unclear to me, so I want to confirm that it resolves to the same primary background colour as before.

One edge case is the guest sheet call. It passes the title, message, login text and register text positionally, not by name. If the component changed its parameter order along with its names, this call would still compile but swap the labels. I need to check that the first four parameters are still title, subtitle, loginText and registerText, in that order. The snackbar's close handler is a trailing lambda, so it probably binds to `onClose` as the last parameter, but that also needs a look. The branch order inside the sheet content, guest first, then lists, then deletion, stays as it is, and so does the null-state handling through `intents?`.

A test, or at least a preview check, should confirm four things. The snackbar still sits 76.dp from the bottom and reports closing through `snackbarClosed`. Each sheet's close button reaches `onBottomSheetClosed`. The delete confirmation still calls `onDeletionConfirmation`. The guest sheet shows the message and button labels in their correct slots.